The legacy accounting search screen's binding is hard to read and maintain. Its click wiring goes through helper names that don't say how they differ: one passes a fixed period argument, the other is a plain click. The rebind step is triggered through a method simply called `C()`, which tells a reader nothing. We want this binding to use names that describe what each call does. The screen must keep working with its new search view model, and its behaviour must not change.

The binding's rebind step wires the search form's buttons when the 0x9 dirty bits are set. Yesterday, week and month each send their fixed period string ("YESTERDAY", "WEEK", "MONTH") to `searchFilterPeriodSelectListener`. The start and end date buttons both go to `searchFilterDateRangeClickListener`. The custom start button goes to the agent listener and the custom end button to the summary listener. Full invalidation sets `dirtyFlags` to 8L and then calls `this.C()`. The setter near the end notifies property 16 and then calls `super.C()`. Both `C()` and the `bindPeriodClick`/`bindClick` pair are unclear names. A reader can't tell that one helper binds a click carrying a fixed argument and the other binds a bare click, or that `C()` asks for a rebind.

I'll switch to `ViewClickBinder.setClickActionWithArg` and `setSimpleClickAction`, and to `requestRebind()` on both `this` and `super`. I'm doing a straight rename rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same thing. Every argument, listener pairing and dirty-flag mask stays exactly as it is, so the screen should behave identically. That includes both date buttons sharing the range listener.

The rename only compiles if `ViewClickBinder` declares the new helpers and the base binding exposes `requestRebind()`. Those changes probably live elsewhere, along with any other bindings still calling the old names, and those still need a look. The new `CashHistoryInquiryViewModel` supplies the listeners. Its period handler maps "WEEK" to seven days ago and "MONTH" to thirty days ago, with any other value falling back to one day ago; the end date is always yesterday. A test should check that each button reaches the right listener, and that the period buttons pass their exact strings. It should also check that full invalidation still triggers a rebind.